The course screen tests are flaky around navigation. A test reads the most recently started screen right after a tap and asserts on its class. That only works if the new screen has already been started and nothing else was started first. When a start happens asynchronously, or another screen opens before the expected one, the test reads null or the wrong intent and fails. We want each test to wait for the screen it expects and ignore unrelated starts.

Today Screens.next pulls one intent with shadowOf(from).getNextStartedActivity() and asserts its class name equals the wanted type. That intent can be null because the start has not happened yet, or it can belong to some other screen that was started earlier. Some tests work around this by adding their own Wait.until on peekNextStartedActivity. Others read getNextStartedActivityForResult directly, and only one of them checks the class name. The result is a mix of ad hoc waits and assertions that break when start order or timing shifts.

I'll add a helper, started(from, type), inside Wait.until. On each poll it drains getNextStartedActivity and skips any intent whose component is null or names a different class. It returns as soon as it finds the matching intent. Then next simply builds from started. I considered peeking instead of draining, but peek only ever sees the head of the queue, so an unrelated start there would block the match for good. Draining does consume the skipped starts, which is acceptable here. I drop the assertEquals import because a wrong screen now shows up as a Wait timeout, not a mismatch. The callers in the browse, player and history tests move to started, whether the screen is opened with or without a result. The browse tests also lose their hand-written waits. Tests should check that the expected screen is found even after another one has started first.